In the earbuds upgrade screen's download-state handling, the local holding the download percentage is named `percentStr`, but it holds an Int, not a string. The name misleads readers. It should be renamed so it says what it holds, with the displayed text unchanged.

In the Downloading branch of the state handling, I compute `downloadState.progress.percent().toInt()` and store it in `percentStr`. The only use is as the format argument to `getString(ResR.string.download_progress, ...)` for `statusStr`. The progress text is set separately, held at 0. The "Str" suffix is wrong, since the value is an Int and the formatting happens inside `getString`. Someone reading it could think the value is already formatted, or pass it to a string placeholder by mistake.

I'll rename it to `percent` and update its single use. I'm not moving the toInt call or changing truncation, so 99.9 still shows as 99, as the comment says. Behaviour is identical. I'll search the branch for any other reference to `percentStr` before finishing. A test isn't really needed, beyond making sure the status string still formats with the same integer value.